The static counter in AdsConfig that picks which interstitial network runs on each save has an unreadable name, amfbstqct, so the save flows and their tests are hard to follow. Rename it to something that says what it holds, with no change in behaviour.

AdsConfig keeps a public static int, amfbstqct. Its doc comment says it holds the network used by the save flows: 0 is AdMob, 1 Facebook, 2 StartApp and 3 the house ad. MainActivity and BeautyActivity both switch on it when a save happens while connected. Afterwards they increment it and reset it to 0 once it goes above 3. The name is unclear and says nothing about this role. The sibling field amfbst, which drives the gallery, is just as opaque, but I'm leaving it for a separate pass. I'm renaming the field to saveAdNetwork because that matches the existing doc comment. Other names were possible, but this one keeps the scope small.

Every reader and writer has to move to the new name in the same step, or the build breaks. That covers both switch statements, both increment-and-wrap blocks, the comment in BeautyActivity that names the field, and BeautyActivityTest. The test sets the field to 0 and checks that it reads 1 after the AdMob failure path opens SaveImageActivity. It should keep pinning exactly that. I still need to search the rest of the project for any other use of the old name.